Webdriver tests that build on AbstractCreateContentTest can open the create-space dialog, but they cannot yet take a space blueprint from the dialog all the way to a created space. Each test that needs a blueprint-created space has to drive the dialog steps itself: choosing the blueprint, filling in the name and key form, and submitting. The base class should offer one step that logs a user in, creates the space from a chosen space blueprint with a given name and key, and ends on the new space's home page.

The base class already has loginAndOpenCreateSpaceDialog. It returns a CreateSpaceDialog, going through the WelcomeToSpaceDialog first when that is what the page shows. It also has a helper that deletes a space by key and waits until the space is gone. What is missing is the middle part. From the dialog I call selectSpaceBlueprint with the blueprint item key. I submit once to reach the space form. On that form, appendToNameAndWaitForValidation types the name and waits until the key that the name produces matches the key I expect. Then I submit again, binding to ViewPage, which is the space home page. Both submits go through waitForSubmitEnabledAndSubmit, so they wait for the button to be enabled and do not race the dialog's own validation.

The form is AddSpaceForm, so I import it. I take the expected key as a parameter instead of computing it myself. That way the test states the key it expects, and a change in how the dialog derives keys shows up as a validation wait that fails. The name is appended to the field, so a test should probably pass a name that produces a predictable key. A test should create a space from a known blueprint, check that the home page loads, and clean up with the existing delete helper.